Markers are chosen throughout the charting code by bare integers such as `MarkerFactory.getMarker(1)` or `getMarker(2)`. A reader can't tell which shape each call yields, and a wrong number slips through silently. Callers, `ErrorDataSetRenderer` included, should name the marker shape they mean.

In `ErrorDataSetRenderer` the default `marker` field comes from `MarkerFactory.getMarker(1)`. When `getMarker()` returns null at draw time, the fallback is `getMarker(2)`. Going by the title table in the style editor, 1 is a square and 2 is a circle, so the default is a square and the fallback a circle. Nothing at either call site says so. The `Marker` interface already provides named values like `Marker.SQUARE` and `Marker.CIRCLE`, though the style editor still uses bare integers for its combo box. So I'll pass those names instead of the literals rather than adding local constants or comments. Both calls keep the same shapes.

The file probably already imports `cern.jdve.graphic.Marker`, since it declares `Marker` fields, but I still need to confirm that. The same literal-to-name swap belongs in every other caller: the polyline renderer default, the cursor indicator, `ChartRenderer`'s polyline-with-markers factory, the style editor and the demos. A test should pin down that the default marker is still a square and the null fallback still a circle.